The VehicleTypeDao implementation is missing the basic write operations: single insert, bulk insert, single delete, bulk delete and update of VehicleTypeMaster records. Callers going through the VehicleTypeDao interface expect these calls to exist and to run atomically. Without them the class does not fully satisfy its interface, and vehicle-type data cannot be saved or removed through the DAO.

VehicleTypeDao2 already holds the database handle and the entity adapters (replaceAdapter, deleteAdapter, updateReplaceAdapter). But it probably lacks the overrides for the interface's insert, insertAll, delete, deleteAll and update methods. The other DAOs in the project are getting overlapping sets of these methods: HelpLinkDao2, DepotDaoImpl, TeamMemberDaoImpl, ApiUsageDaoImpl and DeliveryStatusDaoImpl. So this looks like a shared interface contract that the concrete classes fell behind on. I'll write each method in the same shape the sibling DAOs use. It calls assertNotSuspendingTransaction, then beginTransaction. It delegates to the adapter and calls setTransactionSuccessful. endTransaction goes in a finally block, so a failure rolls back instead of leaving a half-written batch.

Inserts go through replaceAdapter and update goes through updateReplaceAdapter. I'm assuming their conflict strategy is replace, as their names suggest, and that is worth confirming against how the adapters are built. Deletes use handle for one entity and handleMultiple for a list. The bulk methods accept List<? extends VehicleTypeMaster> to match the interface signatures. Tests should check several things. insertAll of an empty list is a no-op. Inserting a row whose key already exists replaces it rather than throwing. Updating or deleting a missing row changes nothing. A failure partway through insertAll leaves the table unchanged.